The personal settings screen's code carries lint noise: a redundant cast on a view lookup and a local variable in the settings click handler that nothing reads. The same cleanup is going on across other activities. The code should be tidied with no change in behaviour.

In the setup method, `backIcon` is fetched with `es_title.findViewById(R.id.iv_back)` and cast to `ImageView`. `findViewById` is probably generic on the SDK this project compiles against, so the target field's type is inferred and the cast is dead weight. I am dropping the cast rather than changing the field's type. The comment about doing this lookup before `initListener` attaches its click listener stays true, so the ordering has to stay where it is.

In the `onSingleClick` handler on `rl_setting`, `cache` is assigned from `tv_cache.getText().toString()`. As far as I can tell it is never read, because the check that follows works on the text directly. I still need to confirm that nothing below the comment refers to `cache`. If something does, removing it will break compilation, and the edit has to be revisited. The branch meaning stays the same: "0.0M" or "0M" means there is nothing to clear, and something like "12.5M" clears. A check here should confirm the build passes and that those three texts still take the same branches.